Argument and null checks across the mappers, adapters and models call a helper with the unclear name q41, and some files use other helpers such as Checks or ArgumentChecks for the same job. That makes the code hard to read and review. We want one clearly named null-check helper used everywhere, so every guard reads the same and behaves as it does today.

In this mapper, map(item) opens with q41.e(item, "item"). The constructor guards clipMapper the same way. Inside map, q41.d checks the resolved total count and the edges iterable, with messages such as "edges()". Those helper names say nothing about what they do, and the same role is filled elsewhere by Checks.checkNotNull, NullChecks.checkNotNull and ArgumentChecks.checkNotNullParameter. I am pointing each call at Intrinsics and keeping the method names e and d and every message string as they are. That makes this purely a rename. Rewriting each check as a hand-written null test or Objects.requireNonNull would spread the change into logic and risk changing the messages or the exception types.

The mapping logic itself does not change. Null nodes, fragments and clips are still skipped, clip order still follows the edges, and the total still comes from totalCount() or falls back to 0. The sibling mappers, item adapters, edge and page-info models and SyncException need the same substitution. So do imports that name unnamed.q41, and ItemUsersMapper's za3 return type, which becomes kotlin.Triple. Comments that mention q41.e by name are left as they are. A test should check that passing null for item or clipMapper still throws with the "item" or "clipMapper" message, and that the mapped list and total are unchanged.